When a trade is created, the backend can say how long the user has left to pay (a count of seconds, 0 meaning no limit) and whether that remaining time should be shown. The counter ignores this today: no time is displayed, and nothing happens when the time runs out, so the user can stay on a counter for an order that has already expired. The counter should show the remaining time, and when it reaches zero it should tell the user, then close both itself and the outer counter.

Right now `CJPayCounterActivity` waits for the trade to be created. On success it stores the response in `CounterDataHolder` and `ShareData` and posts `ResultEvent(true, "", "")`. On failure it posts a failing `ResultEvent` with the response's code and message, then finishes. `initListeners` is empty, and nothing reads a time limit. The cause is simple: the response bean has no field for the seconds left, so nothing could act on it. I am adding `left_time_s` and `whether_show_left_time` to its show-configuration part, and the counter now has to use them.

I will not put the timer logic in the activity. The activity gets a field that owns a countdown helper, built with the activity, and `initListeners` sets a listener on it. `onTick` writes the formatted remaining time into the `cj_pay_remaining_time` text view. `onFinish` posts `StatusEvent(0)` and then calls `finish()`. The counter only talks to `CJPayOuterCounterActivity` through the event bus, so a status event is how the outer counter learns it must end too. Handling the timeout in the outer activity would also work, but it would mean that activity reads trade data it does not own. I still need to check that the outer counter actually reacts to this status code.

The countdown starts only in the success branch, after the `ResultEvent` is posted. A failed creation never starts a timer. The helper probably has to treat `left_time_s` of 0 as "no countdown", and it probably uses `whether_show_left_time` to decide what to display. The test expects a dialog with `cj_pay_time_countdown_finish_dialog_title` whose single button closes the counter. So the helper most likely shows that dialog and calls `onFinish` only when the button is clicked. The activity can fail to outlive its timer, so `onDestroy` releases the helper before `super.onDestroy()`. That stops ticks against a dead view. The layout also needs the `cj_pay_remaining_time` view, and the string resources need to exist.

The test should answer trade creation with `left_time_s` set to 1 and showing enabled. It should then wait for the dialog and check its title. It should check that the remaining-time view reads the `cj_pay_remaining_time` string formatted with "00:00". Finally it should click the single button and assert that the counter is finishing.